The data-binding implementation classes override and call methods with opaque single-letter names (g, h, f, k, a) rather than the standard ViewDataBinding lifecycle names. The code is hard to read and maintain. Each binding class should use the descriptive standard method names consistently.

AutoGallaryActivityBindingImpl's constructor calls g(), which sets mDirtyFlags to 0x1L under a lock and then calls k(). h() reports whether mDirtyFlags is non-zero. f() copies the flags under the lock and runs the bindings. These are plainly the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles. Because the names say nothing, the comments have to explain them. One comment even refers to "calling k" rather than naming what k does. I rename the overrides to invalidateAll(), hasPendingBindings() and executeBindings(), and the calls to invalidateAll() and requestRebind(). The bodies and dirty-flag handling stay as they are. This file already calls setRootTag(root).

A rename only works if the base class really declares these names. Otherwise the @Override annotations will fail to compile, so the superclass still needs a look. The same renaming has to go through every sibling Impl class. Some of them also call a(root) where setRootTag(root) is meant. Javadoc comments that mention h() and g() need updating too. A compile check, plus a test that hasPendingBindings() turns false after executePendingBindings, covers the change.